When saving an achievement image fails, the app carries on as if it worked. It shares an empty or broken image, or says it was downloaded. It also leaves a blank entry in the gallery or cache. A failed save should leave nothing behind, and callers should be able to tell that it failed.

The repository writes a PNG in two places. One is through a content resolver descriptor into shared storage. The other is through a plain file that is later exposed through a FileProvider Uri. In both, the result of `bitmap.compress` is thrown away. Compress reports a failed write by returning false, not by throwing, so that failure goes unnoticed. A real IOException is caught, logged with printStackTrace or Timber, and swallowed. The caller then gets back the Uri of an empty or half-written file and shares it, or shows a "downloaded" toast.

I will treat a false return from compress as an IOException that names the file. In both catch blocks I will remove the partial output: `resolver.delete(imageUri, ...)` for the MediaStore entry, and `image.delete()` for the cache file. Then I rethrow. Returning null would also work, but rethrowing keeps the non-null Uri return type. It also makes callers handle the failure. The share and download branches in ShareProgressPreviewActivity therefore need to catch it, log it, and skip the share or the toast. Other callers of the cache-file method probably need the same check.

In the shared-storage path, a throw skips `outputStream.close()`, so that path should probably move to `use` too. Tests should cover two things. First, a compress that returns false must lead to an exception and no leftover file or MediaStore row. Second, a successful save must still return the Uri.